The interstitial rotation misbehaves in two ways. When Chartboost already has an ad cached, its fallback slot reports that an ad was shown but only re-caches it, so nothing appears on screen. A Facebook interstitial five hours old or older is not shown, but it is not refreshed either. At exactly five hours neither the show check nor the reload check passes, and a loaded stale ad is never replaced. Cached ads should actually be displayed, and stale Facebook ads should be fetched again. The network check should also use the social package's utility.

Today the Facebook slot in the show path only displays the ad when `interstitialAdFB.isAdLoaded()` is true and `hours < 5`. The reload path forces a load only on `hours > 5`, so at exactly 5 neither condition holds and the slot is stuck. There is a deeper problem too. Even when `hours > 5` calls `loadFBAd()`, that method refuses while `isAdLoaded()` is true. A stale ad that is still loaded is never replaced, so the five-hour rule in the show path can only ever hide the ad.

I want the two Facebook bounds to be complements. Shown means under 5 hours; reloaded means 5 hours or more, so the reload condition becomes `hours >= 5`. Inside `loadFBAd()` I let a loaded ad through when its age, measured from `miliSecondsAdFetch`, is at least 5 hours. The `adCaching[FSFB_NEW]` guard stays, so a load already in flight still blocks a second one. I considered only loosening the caller's condition. That is not enough because `loadFBAd()` has its own `isAdLoaded()` gate, and other callers probably rely on that gate. Putting the age test in the method keeps the rule in one place. The method computes age from the timestamp directly rather than taking `hours` as an argument. `hours` is probably derived from `miliSecondsAdFetch` at the call site, so I should confirm the two measures agree at the boundary. I also need to confirm that the timestamp is updated when a fetch completes.

The Chartboost fallback is simpler. When `Chartboost.hasInterstitial("Default")` is true it sets `refreshList[FSCB_NEW]`, returns `bRet = true`, and then calls `loadChartboostAd()`. So the caller thinks an ad was shown when none was. Calling `Chartboost.showInterstitial("Default")` there makes the return value truthful and matches what the other slots do when they report a show.

Separately, the web-view ad path calls `Utility.isNetworkConnected` from `com.ts.utility`. I am switching it to `TiddaUtility.isNetworkConnected` from `com.ts.social`, alongside the other `com.ts.social` imports, and dropping the old import. Other classes in the ad package probably still use the old helper, and I need to check them so the move is consistent. The new Facebook banner class does not call it. I will also reword the comments near the Facebook checks so they state the new behaviour rather than the old one.

Tests should pin the boundaries. At 4 hours with a loaded ad, the slot shows and sets `refreshList[FSFB_NEW]`. At exactly 5 hours it does not show, and the reload path calls `loadAd()`. With a loaded ad whose fetch time is five or more hours back and `adCaching[FSFB_NEW]` at 0, `loadFBAd()` loads; with `adCaching` at 1 it does not. A fresh loaded ad is not reloaded. For Chartboost, when an interstitial is cached the fallback branch must invoke `showInterstitial("Default")` and return true.